The draw method in FadingSprite copies the image, source coordinates and graphics alpha into local aliases with unclear names before calling drawRegion. The copies add nothing and make the method harder to read. It should be cleaned up with no change to what gets drawn.

Right now the method copies `this.image` into a local `image` and `srcX`/`srcY` into `frame_srcX`/`frame_srcY`. It reads the current alpha into `graphics_alpha`. Then it draws the region at top-left anchor 20. If that alpha differs from the sprite's `alpha`, it sets the new alpha first and restores the old one afterwards. The aliases are never changed, so they are only noise.

I'll drop them and pass the fields straight to `drawRegion`. I'll rename the saved alpha to `oldAlpha` so the save-and-restore intent is obvious. I'm keeping the two-branch structure: calling setAlpha unconditionally would look simpler, but it adds graphics-state calls in the common case. The one risk is that a field changes during the draw, which a local snapshot would have guarded against. Nothing in this method writes to `image`, `srcX` or `srcY`, so reading the fields directly should behave the same. A test should check that the drawn region, the offsets from `getOffsetX`/`getOffsetY`, and the alpha restored afterwards are all unchanged.